The annotation DAO class is named AnnotationLoader2, which says nothing about what it is. Some Kotlin files already import it under the alias AnnotationDaoImpl. The class should carry a name that matches its role as the annotation DAO, so readers can tell it apart from the real loader helpers and the aliases become unnecessary.

In the POI detail fragment, onViewCreated casts AppDatabaseHolder.getInstance().sitemapAnnotationUpdater to AnnotationLoader2. It then uses getDb() to build an invalidation-tracker LiveData over "annotations", "annotationTypes" and "annotationGroups", and runs an AnnotationLoader with kind 1. The class extends SitemapAnnotationUpdater and is built by DaoFactory for case 6, so it is the DAO implementation. Yet its name reads like a sibling of AnnotationLoader, AnnotationQuery and AnnotationChunkLoader, which only hold a reference to it. Some Kotlin files already work around this with `import unnamed.AnnotationLoader2 as AnnotationDaoImpl`.

I'm renaming the class itself to AnnotationDaoImpl rather than adding more aliases, so Java and Kotlin use the same name. That means updating DaoFactory and every field, constructor parameter and local typed as AnnotationLoader2: AnnotationLoader, AnnotationQuery, AnnotationChunkLoader, AnnotationQueryCallable, AnnotationGroupsQueryCallable and ArgumentDispatch. In Kotlin, the alias imports are replaced by a plain import, or dropped where the file no longer needs one. Behaviour must not change, and the cast here still has to succeed against what DaoFactory returns. A build plus the existing POI detail flow is the check that matters.